The welcome-flow fragments each reach UserManager through a different accessor: getManager, getStore, get, getModel or getInstance. They also mix property access with Java-style setters. The blood pressure step needs to read and save user info the same way as its sibling steps. That keeps the flow buildable and easy to follow.

BloodpressureFragment reads its UserInfo once, through UserManager.getManager().userInfo. On the next click it writes "$systolic/$diastolic" into bloodPressure and saves it with getManager().saveUserInfo(userInfo, false). The sibling fragments are being moved to UserManager.getInstance() with getUserInfo(). The old accessors, getManager, getStore, get and getModel, probably stop being the supported entry point, so this file has to follow. I am switching both the field initializer and the save call to getInstance(), and I keep the false argument and the "first/second" string format unchanged.

I am not adding a local alias or wrapper. Using the same call every other step uses avoids a second path to the same singleton. Edge cases stay as they are: the defaults still save "80/120" when a wheel never reports a selection. Other callers of getManager elsewhere in the project still need a look. A test should pin down that pressing next stores the formatted string on the singleton's user info.